The date and duration fields on our generated GraphQL input classes, such as completionDate and plannedStartDate on WorkOrderUpdateInput, are meant to hold plain Kotlin long timestamps. In the generated type package, though, `Long` probably names our custom scalar type rather than the number, so callers can't pass ordinary long values. The fields should take real Kotlin longs.

The generated types live in the same package as a class called `Long` (the adapters refer to `com.norrorix.atom.repository.graphql.type.Long.type`). An unqualified `Long` inside that package probably resolves to this class and not to `kotlin.Long`. That would make `Optional<Long?>` fields like `completionDate` and `plannedStartDate` wrap the scalar type object instead of a timestamp. The adapter side still uses `responseAdapterFor<Any>` for these scalars, so it has to move to `kotlin.Long` along with the field types. Writing `kotlin.Long` in full avoids the clash without renaming the scalar or changing imports in every file.

Nothing else about these fields changes: nullability and the `Optional.Absent` defaults stay the same. The same qualification is needed in every input class that uses the scalar, including task, time entry, user connection and filter inputs. I should still check which adapter the update adapter uses to write these fields. A test should build `WorkOrderUpdateInput` with `Optional.Present(someLong)` for both fields, serialize it, and check that a numeric value comes out.